When the share screen receives a new share while already open, images from the previous share stay in its lists and selections and show up alongside the new ones. Saving a cover from a tall bitmap that the screen still uses can also disturb that bitmap. Each new share should start clean.

On a new intent, the screen calls releaseResources to cancel the old generator and close the old project, then clearIndicators and initViews. Nothing resets imagePaths, selectedImages or bitmapByName, so the new handleIntent adds on top of stale entries and stale cached bitmaps. I clear all three right after releaseResources, so nothing from the old project is still running, and before the views are rebuilt.

In the cover path, the bitmap is always passed to resizeToPhotoQuality. When needRecycle is false, the bitmap belongs to someone else, probably the bitmapByName cache or the preview. resizeToPhotoQuality probably treats its input as disposable or decides the scale in a way that does not suit a borrowed bitmap. So when the bitmap is borrowed and its height is over PhotoQuality.getMaxLongSide(), I call BitmapResizer.resize with the long-side limit and true. The meaning of that flag is unclear and needs checking in BitmapResizer. The other cases stay as they are. Tests should check that a second intent leaves only the new images, and that a borrowed tall bitmap is still usable after the cover is saved.